The row-cursor interface that query helpers return has a method named `isReady()`, and that name reads like a harmless status check. In fact every caller loops on it to step through rows, so calling it a second time probably skips a row. The method should carry a name that says it moves to the next row, the way JDBC's `ResultSet.next()` does, so callers stop misreading it.

Every use of `RefreshableView.isReady()` that I can find, apart from the delegating wrappers and `SalesRowIterator.hasNext()`, follows one of two patterns. It drives a `while` loop that calls `getModel()` once per true result, or it sits in an `if` that reads a single row. In this importer, the three `AsId` lookups use the `if` form, and the `KatId`/`ParId` collection uses the `while` form. So the method really means "advance and report whether a row exists". The comments around these loops, such as the note in `TTestCurrencyController` that the view cannot be read again afterwards, show people reasoning around that gap. I am choosing a straight rename to `next()`. Keeping `isReady` as a deprecated alias would leave two names for one side-effecting call, and the interface is small enough to change everywhere at once.

The rename touches the interface, the empty implementations that return false (`EmptyReport`, `NoValueSource`, `EmptyReceiptSource`), and the wrappers that delegate (`FilteredCursor`, `ReadGuard`, `ShopNumberResultSet`). The wrappers must forward to `next()` on their delegate. Comments that mention `isReady` also need updating, including the drain comment here. I should still check any callers or implementations beyond the ones I've reviewed. Behaviour is meant to stay the same. A test should confirm that the empty sources return false, that a wrapper forwards the call, and that successive calls walk through the rows in order until false.